The provider that builds the static server API client is written against opaque types such as j0_2, d_2, j_2 and t0_2, with bare field writes like builder.a and builder.d. Nobody reading it can tell which HTTP client, factories or builder it uses, or what each call does. It should read in the real OkHttp and Retrofit vocabulary, like its sibling providers, while keeping the same behaviour. That means the same base URL, the same injected client, and the same factories appended in the same order.

Today get() pulls five values from upstream providers: client, adapter factory, converter factory, Gson and AppAssets. It checks them, then computes a base URL under /apps/ with a trailing slash. It then creates a t0_2, calls a(baseUrl), assigns builder.a = client, and appends the two factories to builder.d and builder.c. Finally it calls b().d(StaticServerApi.class). The shapes only make sense if t0_2 is Retrofit.Builder, j0_2 is OkHttpClient, and d_2 and j_2 are the call adapter and converter factory types. The same mapping is being applied to the store providers, CoreServiceProvider and the download coroutine, so this file has to move in step. Otherwise the casts from the shared providers would disagree on types.

I map each piece one for one. a(url) becomes baseUrl, the field write becomes client(), and the adds to d and c become addCallAdapterFactory and addConverterFactory. b() becomes build() and d(Class) becomes create(). The existing comment says the factories are appended so earlier ones keep precedence. The add methods append too, so that still holds. I leave the provider order, the null checks and the URL construction alone. That includes the unclear cp.k_2.T0 call that strips spaces from the app name.

Beyond the types, baseUrl() validates the URL, as a(url) already did. The trailing slash this code already appends is what lets relative paths resolve under the app directory. A test should build the provider with fake dependencies and assert that the Retrofit instance's base URL ends in the app path with a slash. It should also check that the injected client is the one used and that create(StaticServerApi.class) returns a non-null proxy.